On the invite-to-group-buy screen, tapping the share-to-Moments button can crash the app if the collage info has not loaded yet. If a network request for the poster or the collage details fails, nothing happens and the user gets no feedback. The app should neither crash nor fail silently.

In InviteCollageActivity, the click handler on mHeaderBinding.sharePyq dereferences collageId with !! twice to pass itemId and pintuanId to mActivityService.collagePoster. If the user taps before collageId is set, this throws a NullPointerException inside the subscriber, and with no error handler on the click stream the app probably crashes. I'll capture collageId once into a local and return from the subscribe lambda when it's null. Simply ignoring the tap fits here, because there is nothing to share yet. Reading the property once also avoids checking it twice.

The error callbacks for collagePoster and for the request that fills mHeaderBinding.collage are empty lambdas, so failures disappear. I'll show the throwable's message with ToastUtils.showToast, falling back to an empty string when message is null. The collageInvite request nearby also deserves a look. A test should show that tapping share with a null collageId doesn't crash, and that a failing request triggers a toast.